The Android app's About screen points its web view at the school server's aboutForAndroid.jsp page, but nothing checks that this page actually serves anything: the test only compares the URL string. The server should serve a real About page as UTF-8 HTML naming the platform (家校平台), the parent app (家长端) and the version, so users see meaningful content.

Today aboutShowsTheAboutPage signs in, opens the About menu, builds AboutActivity and asserts only that the WebView's last loaded URL equals the fixed management/aboutForAndroid.jsp address. That passes even if the server has no such page or returns an error, so the About screen could be blank in practice. The fix belongs on the server side, in the files that serve that JSP; those probably need a look to make sure the page exists, sets a UTF-8 HTML content type and renders the title, the parent-app label and a version.

For the test, I take the URL the WebView actually loaded rather than hardcoding it again, open it with HttpURLConnection, and require status 200 and a content type of exactly "text/html;charset=UTF-8". I read the body as UTF-8 and check for the "<h1>家校平台</h1>" heading, "家长端" and "版本：2", passing the html as the failure message so a mismatch is readable. The Chinese text also pins down the charset handling. The method now declares throws Exception for the network calls.